The knockout settings panel listener is harder to read than it needs to be. In the add-node branch, the model for the available-node list is named aflsnm, but elsewhere in the class the same kind of model is called alsnm. Many lines cast values to String or CyRow even though the iterators and the row getter already return those types. One token-trimming step is spread over two statements. Clean these up so the class reads consistently and the compiler's type checking is relied on rather than repeated. The panel's behaviour must not change at all.

Right now the listener works, but it carries noise. When the add button fires, it pulls the model off getAvailableKONodeList and calls it aflsnm. That looks like a typo of alsnm, which is the name the node-loading code uses for the same kind of model. A reader could easily think these are two different lists. I'll rename the local to alsnm so the name matches everywhere. It's a local variable, so nothing outside that branch is affected.

The casts come from how the iterators are declared. anIt is declared as Iterator<String> in at least one place, and the while loops over availableNodeSet all cast anIt.next() to String. In the node-loading loop, nodesIt.next() is cast to CyRow, and node.get("name", String.class) is cast to String. The typed get already returns String when passed String.class, and the iterators are generic, so these casts do nothing. I'll remove them. Before I do, I need to confirm that every anIt and nodesIt is declared with a type parameter and not as a raw Iterator. If any is raw, dropping its cast would not compile. That check is what makes this safe. I'm choosing to delete the casts rather than keep them as harmless. Redundant casts suggest the types aren't settled, and they would hide a real mismatch if someone later changed a collection's element type.

In the text-parsing branch, the code sets nodeName to the token and then trims it on the next line. I'll fold that into a single statement that assigns token.trim(). The result is identical. Empty tokens still fail the length check, and lowercasing still happens only on the add into userNodeNames.

The edge cases are about keeping behaviour exactly the same. The empty filter string and the case-insensitive contains filter stay as they are. The check that nothing is selected still returns early. The koNodeSelectedCount bookkeeping in updateKONodeList and in the text import is unchanged. Nothing outside this class needs to change. The nearby tidy-ups, such as renamed constructor parameters in FinalNodeSelectPanel2 and the clearer searchStartTime field in SearchingKeyAdapter, are separate and independent.

There is no new behaviour to test, so any test should lock in the current behaviour. Selecting several entries in the available list and pressing add should move exactly those names into the selected set and off the available list. A filter string should match names case-insensitively. Pasted text split on commas, semicolons or newlines, with surrounding spaces, should select the matching nodes case-insensitively and raise koNodeSelectedCount by the number of new matches. Loading from a node table should fill both the list model and availableNodeSet from each row's name column.